After a goods order is paid successfully, other parts of the app that show order or cart state stay stale and have no way to learn about the payment. A successful payment should notify the rest of the app so those screens can refresh.

Today `paid()` in GoodsBalanceActivity shows the "支付成功" toast, starts PayResultActivity with the order id, sets RESULT_OK and finishes. Only the activity that launched this one gets the result, through setResult. Any other screen that lists orders or the cart has no idea a payment happened. The project already uses the library's EventCenter wrapper, so I plan to post an `EventCenter` over greenrobot's `EventBus.getDefault()` with a code for "goods paid". I pick 24, which I still need to confirm is free among the existing event codes. The post goes before the navigation so subscribers are notified before this activity finishes.

Broadcasting this way is better than threading more activity results through the stack, because the screens that care may not be the caller. The subscribers, probably the order list and cart screens, need handlers that react to code 24, and those belong in the other files. A test should check that a successful payment posts exactly one event with code 24 and still opens PayResultActivity with `orders_id`.